The prayer instructions screen no longer matches the app's new shared base activity or preferences. It still uses the old hook names, the old ad field, a dedicated back-listener class and the old preferences field. As a result it will not compile against the consolidated base. It should build, show its help title and ad row as before, and close when the back arrow is tapped.

PrayerInstructionsActivity extends AppBaseActivity. It overrides createContentView and initState, and it stores its ad manager in interstitialAdManager. It reads the ad-removal flag through AppPrefs.getInstance().preferences and wires the toolbar back arrow to an InstructionsBackListener. The new AppBaseActivity declares inflateContentView, readIntentExtras and setupViews as its abstract hooks and holds a public interstitialAd field. AppPrefs now exposes the SharedPreferences as prefs. So the old names no longer line up. I'm renaming the overrides and switching to prefs and interstitialAd, following what AboutActivity and StopSignsActivity do. I'm replacing the dedicated listener class with a lambda calling onBackPressed(). This matches the other screens, and it means the per-screen listener class probably can be deleted, though I still need to check whether anything else refers to it.

The ad logic stays the same. When is_ad_removed is false, the manager gets binding.adplaceholderFl. Otherwise adsLayout is hidden and interstitialAd stays null. A Robolectric test should check several things: the toolbar title is advance_help, the ad row is visible and interstitialAd is non-null by default, and tapping the navigation button finishes the activity. With ads removed, the row should be GONE and the field null.